The event data fetch sends its request before one extra entry is added to the request parameters, so the server never receives that entry. The full parameter map should be sent, so the response reflects the complete request.

In eventDataFetchCoroutine, I build `parameter` from RequestParams.Instance.createParams(), then immediately call service.postYoutube(parameter).await(). Only after that call returns do I assign a nested hashMapOf under a decoded key into `parameter`. The assignment therefore has no effect on the outgoing request. It mutates a map that has already been sent, and nothing after it reads `parameter` again before the isSuccessful check. Whether the server depends on that entry still needs a look, but it is clearly meant to be part of the payload.

The fix is ordering. I populate the entry first and then issue the postYoutube call and await it, leaving the success and parse handling untouched. I'm not moving the entry into createParams, because that would affect every other caller of RequestParams. A test should capture the map passed to postYoutube and assert that it contains the nested entry.